The attention/fans and reward tab screen declares its pager tabs using the concrete fragment classes. Those fragments are being reworked, and the screen must keep building. It should still show the same two tabs per mode, with the same titles and the same types configured.

The switch on classType creates the tabs. For ATTEN_FANS it builds two AttentionFansFragment instances, set to ATTENTION and FANS. For REWARD it builds two RewardFragment instances, set to REWARD_RECEIVED and REWARD_OTHERS. Each result of the chained setType call is stored in a local typed as the concrete class. The only thing done with each local is passing it to adapter.addFragment, which takes a plain support Fragment. The fragments are probably moving onto a shared lazy-loading base, so setType may no longer return the concrete subclass, and then those declarations stop compiling.

I could cast the results back to the concrete types, but nothing here needs them. Widening the locals to Fragment is simpler and won't break on further hierarchy changes. The import has to be android.support.v4.app.Fragment, not the framework Fragment, to match what the pager adapter accepts. Titles, cases and type constants stay as they are. I still need to check the setType signatures in AttentionFansFragment and RewardFragment. A test should check that each mode yields two pages with the expected titles and configured types.